The Shizuku toggle actions still read the Shizuku components' command-group list into local variables that are never used. Those leftover reads clutter the handlers and tie them to that list for no reason. They should go, with toggling behaving exactly as before.

In case 2 and in the default branch of ShizukuToggleAction, a local `groups` is assigned from ShizukuComponents.commandGroups and then ignored. The real work follows it: the state is unboxed and flipped, the preference is stored, a log is written, and SystemTweakTask starts with the new value. The only possible effect of the read is to initialise ShizukuComponents early. Elsewhere a comment describes that as the purpose, but nothing in this flow seems to depend on it. Any later use of ShizukuComponents will initialise it when needed, so I am dropping the reads rather than replacing them with an explicit initialisation call. The `java.util.List` import then has no use and goes too.

I am making the same cleanup in KeepAliveToggleAction, CacheAndKeepAliveItem and StateUpdateAction. Dropping the read does not change the rest of the flow: a null state still throws on unboxing, and the order of state, preference, log and task is unchanged. A test should check that each toggle stores the inverted value and starts the task with it.